The edit-vehicle screen still relies on tenant and tank-capacity helpers that the rest of the app is moving away from, as the shared formatting and tenant-configuration APIs are reworked. Bring it in line so it builds and behaves as before. Locking the tenant-supplied plate and showing tank capacity in tenant units must not change. Also, when a vehicle cannot be saved for lack of a network connection, the user should get a clear message.

Right now the screen decides whether to lock the plate field with getTenantInformation().hasLicensePlate. When that is true it hides editCarChangePlateCancel and disables changePlateNumbers. It fills editCarTankCapacity by reading the capacity in liters, passing it through LiveFormatter.convertTankCapacity, rounding with Math.round and printing with Long.toString. Other holders are switching to accountProvider.getTenantConfiguration() and to renamed formatter methods. So I read the plate flag from the same tenant configuration, and I convert the tank value through Unit.TANK_CAPACITY.convertValue, so the conversion sits with the unit. The rounding and the liter input stay the same. One thing still needs a look: accountProvider must already be set at the point where the plate check runs, or it will throw.

For the network case I add a small private helper. It opens the project's own AlertDialog with a title, the car_not_saved_no_internet message and a close button, under the tag "dialog_fragment". I use the fully qualified name, probably because another AlertDialog is already in scope here. The save path that should call it still needs checking. Tests should pin down that the plate field locks for such tenants, that the tank value matches the previous conversion, and that the dialog appears when saving offline.